The update dialog's click listener depends on an unclear type, s3.b_2, and calls an unnamed method b() to restart into the downloaded update. It should refer to the Play Core app update manager and its complete-update call by their real names, so readers can see what RESTART does.

Today UpdateDialogClickListener holds a b_2 imported from s3. It reacts only to BUTTON_POSITIVE, the RESTART option, by calling appUpdateManager.b() inside a try/catch that logs any exception through AppLogger. Nothing in the file explains what b_2 or b() are. The comment and MainActivity's onUpdateReady callback, which receives this same object, point to the Play Core in-app update manager. That makes b() the call that finishes a downloaded flexible update. I'll type the field as com.google.android.play.core.appupdate.AppUpdateManager and call completeUpdate(). The alternative would be a thin wrapper around b_2, but that only adds another layer and keeps the unclear name underneath.

Behaviour must not change. The negative button still does nothing, and exceptions are still caught and logged. The type has to match everywhere it is passed. MainActivity's AppUpdateListener.onUpdateReady is switching to AppUpdateManager. The listener interface and AppUpdateHelper probably need the same change, which I still need to check. A test should confirm that the positive button calls completeUpdate() once, the negative button calls nothing, and a thrown exception is logged rather than propagated.